The toolbar view's setup code is hard to read because its local variables have misleading names. The application preferences object is called `doc`, as if it were a document. The toolbar preferences are `prefsT`, and the sync preferences are `gsm`. The "Record" and "Transport Display" button styles are both called `smaller`, although neither is about size. Anyone maintaining the toolbar has to keep decoding these names. I want names that say what each value holds, so the record, automation, sync and transport-display wiring can be followed at a glance. Toolbar behaviour must not change.

The main toolbar builder collects several values up front and uses them throughout. It takes the application `Preferences` from `Application.getInstance()`, its `ToolbarPreferences`, and the "Record" button style from the theme. It stores these as `doc`, `prefsT` and `smaller`. Inside the MIDI-slave and Ableton Link block it also pulls the `SyncPreferences` into `gsm`. `createTransportSection` repeats the pattern. It stores the "Transport Display" style in another `smaller` and the sync preferences in another `gsm`. A later part of the file again reads the preferences into a local named `doc`, only to bind `timecodeSection.expandedProperty()` to the loop-locator setting.

None of these names describe what they hold. `doc` suggests a document, but the same method also has a real `DocumentState`, so the name is actively confusing. `gsm` and `prefsT` are opaque. `smaller` is used for two different styles in two methods, and neither style is about being smaller. A reader checking which style the record, automation-write, metronome, loop or punch buttons get has to look back at the lookup string each time.

I'll rename by meaning. `doc` becomes `preferences`, `prefsT` becomes `toolbarPrefs`, and `gsm` becomes `syncPrefs` everywhere it appears. The Record style becomes `recordStyle` and the Transport Display style becomes `displayStyle`. Distinct names for the two styles matter most, because a shared name hides the fact that the main toolbar buttons and the transport-display buttons are styled differently. I'll keep the names parallel across methods so the same concept reads the same wherever it shows up. I won't go further and extract helpers or hoist the preferences lookup into a field. That would change structure and evaluation points, and the goal here is only readability with identical behaviour.

Nothing observable should move. Every call stays the same and keeps the same arguments in the same order. This includes the `RecordPrimaryHandler` and `RecordSecondaryHandler` constructions, the `(ToggleStyle)` casts, the `EqualsValue` and `AndValue` compositions over sync mode and enabled state, and the `ConditionalValue` that picks the tempo widget. Only the local identifiers differ. The risk is a missed reference. One use of the sync preferences sits further down, in the sync-status label's visibility binding, and it depends on a `gsm` declared in its enclosing scope. That use has to follow the rename together with its declaration. I'll check which declaration it resolves to, so the new name ends up in the right scope. The compiler will reject any stale use, which is a useful safety net. I also need to avoid shadowing: `preferences` and `syncPrefs` must not collide with any existing field or local in those methods, so that still needs a look.

Beyond this file, nothing should need to change. The renamed values are all method locals, and no signatures change. The handlers still receive the same `Preferences` instance.

A new unit test adds little for a rename. What should hold is that the toolbar builds as before. The record and automation-write buttons still use the Record toggle style. The metronome, loop and punch toggles still use the Transport Display style. The overdub, launcher and takes buttons still follow their toolbar preference settings. The tempo stack still switches with the sync mode and enabled flag. If there are existing view tests or a smoke test that builds the toolbar, running them is enough. Otherwise I'll open the toolbar, toggle the sync and show-in-toolbar preferences, and confirm the visible buttons react as they did.